The camera import path and the controller it calls still pass segment, video and effect lists around as the project's own read-only list type. The rest of the codebase is moving to Guava's immutable list, and several other files in this area move with it. Because of that, the import handler and the import controller disagree about what list type they exchange. I want the handler to build, receive and forward Guava immutable lists throughout. Import behaviour must not change: the same segments, the same counts, the same empty-list handling and the same single-segment rules.

The handler has three routes today. When there is a thumbnail and a primary segment, it builds one clip and calls `importSegments` with a one-element list. When there is a visual segment, it builds a single proto, runs it through `applyProjectState` and adds the result to `cameraState`. Otherwise it reads `getEditableVideos` and calls `startSingleSegmentImport`. Every one of these lists is built with `ReadOnlyList.of` or typed as `ReadOnlyList`. That includes the result of `getEditableVideos` and the effect list collected through `ListCollectors.TO_LIST`.

The controller is moving its signatures to Guava's `ImmutableList`. `getEditableVideos` will return it, and `applyProjectState` will take and return it. Once that happens, the handler's `ReadOnlyList` locals and `ReadOnlyList.of` arguments no longer line up. So this is a type migration at the boundary, not a logic fix.

I could leave the handler on `ReadOnlyList` and convert at each call with a copy. That would spread conversions across every call site and leave two list types mixed in one import flow. Switching the construction sites to `ImmutableList.of` and retyping the locals that hold `getEditableVideos` results is smaller and matches what the controller and the other files are doing.

Two spots keep `ReadOnlyList` as the declared local type: the result of `applyProjectState`, and the collected effect list, which I cast to `ImmutableList`. That only compiles if `ImmutableList` is assignable to `ReadOnlyList`, so I need to confirm how the two types relate. I also need to check that `cameraState.addSegments` accepts what it now receives. `ReadOnlyLists.EMPTY` is still passed to `startSingleSegmentImport`, and the controller returns it from a method typed `ImmutableList`. It is probably already compatible, but I should check. I also need to confirm that `importSegments` and `startSingleSegmentImport` accept `ImmutableList` for the parameters I now fill with it; their signatures probably change in a file I have not yet looked at.

The riskiest point is the cast on the collected effects. `ListCollectors.TO_LIST` has to actually yield an `ImmutableList` at runtime, or the cast throws a `ClassCastException` where today it works. The controller makes the same assumption in `getEditableVideos`, so both depend on the collector. Another point is that `ImmutableList.of` rejects null elements. The built clip, the built proto, the built video and the visual effect all come from builders or factories, so they are probably non-null, but that is a behavioural difference from the old factory worth noting.

Empty handling has to stay intact. `getEditableVideos` still returns the empty constant when there is no trim view model, and the handler still skips the import and the callback when the list is empty. The single-segment rules also stay: `applyProjectState` rewrites only a list of exactly one segment, and `startSingleSegmentImport` throws unless both lists hold exactly one entry.

Tests should pin these behaviours down:
- With no trim model, no import happens.
- With one clip, `startSingleSegmentImport` receives one video and one effect without the cast failing.
- The visual-segment path adds exactly one segment carrying the trim flag, tracking bytes and track event.
- The thumbnail path imports a single primary segment.